When the cache holds only good voices, the micro-voice adapter keeps a stale comment list from an earlier setVoices call. The view can then mix outdated comments with the cached good voices. The displayed lists should match what the cache actually holds.

In getCount, the adapter checks the cached results. If commentResult has data, it replaces commentVoices. Otherwise, if goodResult has data, it replaces goodVoices and returns that size plus one. In that second branch commentVoices is left alone, so whatever an earlier setVoices call stored is still there. Code that reads commentVoices, probably getView or getItem, can then draw comments that do not belong to the cached state. The count follows the good list, but the comment field does not. I need to check how those methods choose which list to use.

The smallest fix is to set commentVoices to null in the good-only branch, so the fields agree with the cache. I'll update the setVoices doc comment to describe this exception. Branches with no cached data should still keep earlier values. I still need to check that every reader of commentVoices handles null. A test should call setVoices with both lists, cache only good voices, call getCount, and assert that no comment items are rendered.